The fragments in this app still use local variable names that do not match what they hold. The settings screen keeps its view model in a variable called "slideshowViewModel". Its two expandable lists, one for the email tab and one for the phone tab, are held as ExpandListView1/ExpandListView2 with adapters mExpandchAdapter/mExpandchAdapter2, and nothing in those names says which tab each belongs to. The same kind of naming turns up in the FAQ, cards, calculator and list-adapter code. Please rename these locals so each one says what it is, with no change in behaviour. Misleading names make the code harder to read and easy to misuse.

In SettingsFragment.onCreateView, the SettingsViewModel is stored in a local named slideshowViewModel, and the only use of it is the getText() observer. Further down, two ExpandableListViews are looked up by R.id.lvExp1 and R.id.lvExp2. Each gets its own ExpandableListAdapter, and a loop then expands every group. The comments already say which list is which. The first list is built from listDataHeader, listHashMapMail, listHashMap and listHashMapMailMasters, which is the email tab. The second is built from the Mobile collections, which is the phone tab. The numbered names and the typo-like "mExpandch" prefix carry none of that, so a reader has to check the data sources to tell the two apart.

I will rename the locals to settingsViewModel, mailListView/mailAdapter and mobileListView/mobileAdapter. Everything stays local to onCreateView: the layout ids lvExp1/lvExp2 and the data collections keep their names. I am not touching the ids because they live in the layout XML and possibly in other places I would need to check, and a rename there carries more risk than this cleanup needs. Both expand loops still use each list's own header size: listDataHeader for the mail list and listDataHeaderMobile for the mobile list. I need to keep every reference in the loop bodies consistent, so that no leftover ExpandListView1 or ExpandListView2 breaks the build.

The same pass goes over the other fragments. Those get faqViewModel, cardsViewModel and calculatorViewModel, plus clearer names such as answers, img_ok and imageCardsLogo. In ExpandableListAdapter the swapped dataNick/dataText pair becomes dataChecked and dataNick, matching how each value is actually used. None of this should change behaviour. A check would confirm that the project compiles and that both settings tabs still show fully expanded lists, with switches reflecting the stored states.